Several fragments still have fields with meaningless numeric suffixes. In the classify fragment these are layoutInflater4, loadingView3, loadingAnimator3, emptyView3, emptyImage3, emptyButton3 and emptyText3. In the comments, cards and badge fragments they are layoutInflater5, swipeRefreshLayout3 and swipeRefreshLayout2. The numbers say nothing about what each field holds. In the classify fragment that matters most, because the header's own loading and empty views sit beside the base class's list-level ones and are easy to mix up. I want these renamed to describe their role, with no change in behaviour.

In the classify fragment, the header view holder looks up loading_view, animation_view, empty_view, empty_img, empty_text and empty_button inside the header item. It stores them in fields called loadingView3, animationView, emptyView3, emptyImage3, emptyText3 and emptyButton3. A ValueAnimator in loadingAnimator3 drives the Lottie progress. showLoadingRunnable starts that animator with an infinite repeat count, and hideLoadingRunnable cancels it and nulls it. showEmptyState switches on type 0, 1, 2 or default to show or hide the header's empty view. The game binding code hides that empty view once any game is bound. Tags are inflated through layoutInflater4, which onViewCreated sets before the header is first bound.

The trouble is only naming. The numeric suffixes suggest there are siblings numbered 1, 2 and so on, and a reader goes looking for them. What really sets these views apart is that they live in the header, not in the fragment's general empty or loading area. So I'll use headerLoadingView, headerLoadingAnimator, headerEmptyView, headerEmptyImage, headerEmptyButton and headerEmptyText. layoutInflater4 becomes tagInflater, since every use inflates a tag list, a tag list item or a single tag item. animationView already has a plain name, so it stays as it is.

The other fragments have the same pattern, so I'll fix them together. In the comments fragment, layoutInflater5 is only used to inflate person_speech_card_item, so cardInflater fits. In the cards fragment, swipeRefreshLayout3 is set only for the pageType 0 box avatar layout. In the badge fragment, swipeRefreshLayout2 is set only for the type 20 box badge layout. Both become boxRefreshLayout, which names the box layout they come from. Each is a private field in a different class, so sharing the name causes no clash. I could have dropped the fields and used a local lookup in initAdapter, but the existing comments explain that onCreateView sets these fields for initAdapter to check later. Keeping them as fields with better names is the smaller and safer move.

The comments that mention the old names have to change with the code. The cards fragment comment names swipeRefreshLayout3, and the badge fragment comment names swipeRefreshLayout2. Any comment that spells out an old identifier would otherwise go stale. I'll also search the project for any other use of these names, in case something else reads them. They are private or package-private, so it's probably confined to each class, but I'd rather confirm.

The edge cases to watch are about keeping behaviour exactly the same. Every null check has to keep the same field under its new name. That covers the guards in both runnables, the two-stage guard in showEmptyState, and the visibility check in the binder. It also covers the pageType 0 check in the cards fragment, which needs both boxRefreshLayout and topMoreView to be non-null, and the type 20 check in the badge fragment. The order of events in onViewCreated must stay the same: tagInflater is set before EventBus registration, as the comment requires it to be set before the first header bind. Resource ids such as R.id.loading_view stay unchanged. Only the Java identifiers move.

No new test is needed, since this is a pure rename. A successful compile catches any missed reference. A quick manual check should confirm that the classify header still shows and hides its loading animation. It should show the "no matching game" state with no retry button. It should show the network-style state with a working retry that calls reloadGames. The check should also confirm that pull-to-refresh still works in the box avatar and box badge pages.